On the 首页 (and similar) news tab, pulling down to refresh after the first load redisplays the cached headlines instead of fetching new ones from the server. Users expect a pull-down refresh to bring in fresh stories. The cached shortcut should apply only when the last refresh really was recent.

Right now `notime` starts out as true and nothing ever sets it back to false. The refresh path checks `if (notime)`. When it is true, the path loads `localList` and `firstList2` from `CommDb.getNewsListByCategory` and hands them to `inithandler` rather than going to the network. The comment says `notime` means "last refresh within 3 minutes". Because the field starts true and stays true, every refresh after the first load, pull-down included, takes the cache branch. So new headlines never arrive.

My fix is to start `notime` as false and clear it as soon as the cache branch uses it. It then acts as a one-shot signal that fresth probably sets when the last refresh falls inside the window. I could instead rewrite the time check inside the refresh path, but keeping the flag and making it one-shot changes the least. ContentFragment5 has the same flag and branch, so it gets the same treatment. A test should load 首页, publish a new headline in the back office, call `onRefresh`, and check that the new title shows up in `list`.